The magazine collage view no longer builds against the current frame-rectangle and colour-replace filter classes. The frame rectangle now names its origin by its left and top edges, and the filter takes its mask image through a differently named setter. Because this view still uses the old names, the magazine theme screen cannot be built at all. It should compile again and behave exactly as before: cells, inner masks, borders and the recoloured watermark must land on the same pixels at the same scale. The magazine page and other collage views depend on it.

This view lays out the theme's pieces by reading each piece's frame rectangle and scaling it by `scale`.

- For cells, the width and height are truncated while the origin is rounded with +0.5f. The comment there explains that a cell can come out one pixel short of its neighbour.
- For masks, the inner frame's offset is added to the cell origin before scaling, because that offset is relative to the cell.
- For borders, origin and size are both rounded.
- All of these read the rectangle's origin through fields called `x` and `y`. The watermark path hands the mask asset to `ColorReplaceFilter` through `setSourceBitmap`.

The frame rectangle type now exposes its origin as `left` and `top`, and the filter's setter is now `setBitmap`. That is the whole cause of the break. The fix is to read `rect.left`/`rect.top`, `innerFrame.left`/`innerFrame.top` and `rect2.left`/`rect2.top`, and to call `setBitmap` on `watermarkRenderer`.

I could add `x`/`y` aliases or a forwarding `setSourceBitmap` back onto those classes. I'd rather not: that keeps two names for the same thing alive, and the other views being written against these types probably use the new names. Renaming at the call sites keeps one vocabulary.

I must keep the arithmetic exactly as it is. Cell width and height stay truncated, and origins keep the +0.5f rounding. The mask still sums the inner offset and the cell origin before multiplying. Border rects and their float draw rects still come from the same rounded values. I also need to be sure `left` and `top` hold the same origin values `x` and `y` did. If `left` were an absolute edge in some other convention, the mask offset sum would double-count, so I'll check how the rectangle is filled from the theme config.

Other references to the old field names or the old setter elsewhere in the project still need a look. They may live in whatever parses the theme style or in other filter users, and they would fail the same way.

A test should pin the computed cell, mask and border rectangles for a small known theme at a non-integer scale, checking both the rounding and the truncation. It should also check that the watermark bitmap comes out recoloured with the requested colour, which proves the mask reached the filter.